The news screen's loading observer and pull-to-refresh handler reach into the fragment's view binding through an unclearly named holder type and single-letter fields such as `k`. It is hard to tell which view is the refresh spinner. The binding should use a proper news-fragment binding with descriptive field names, so the refresh wiring can be read and maintained safely.

Today NewsFragmentListener reads `this$0.binding` as an `androidx.navigation.i_2`. It throws an uninitialized-property exception when the binding is null. Otherwise it casts field `k` to a SwipeRefreshLayout and sets refreshing from the observed Boolean. The fragment builds that holder with a trailing `7` argument, and the list observer uses field `j` for the RecyclerView. None of this says what the fields are. NewsFragment now declares `binding` as FragmentNewsBinding, with `refreshLayout` and `offers`. So this listener has to switch to the same type, or it won't compile. I only import FragmentNewsBinding, change the local variable's type to it and swap the field name.

The behaviour stays the same. The null-binding check still throws. A null flag still fails `checkNotNullExpressionValue` instead of leaving the spinner alone. I am not fixing that here, and it should be handled separately. The constant is already referenced as `NewsFragment.DEFAULT_TAB`, which matches the fragment's rename. A test should confirm that posting true and false to the refreshing LiveData toggles the spinner on the root SwipeRefreshLayout. It should also confirm that a swipe still triggers a refresh.